OrderParamUtilTest carries its own private copy of a helper that formats a date a given number of days from today. DateFunctionsTest already has one that does the same thing. Tests in the util package should share one helper, so the date format cannot drift between them.

Right now OrderParamUtilTest defines a private static day(int offset). It builds a LocalDate from now plus the offset and formats it with BASIC_ISO_DATE. DateFunctionsTest has its own private day(int daysFromToday). That one adds whole days of milliseconds to the current time and formats with SimpleDateFormat "yyyyMMdd". Both produce the same eight-digit string, so keeping two copies is just duplication. I'm changing the DateFunctionsTest helper from private to package-private and having OrderParamUtilTest import it statically. That lets me drop the local method and the java.time imports it needed.

One edge case is that the two versions don't compute the date the same way. The millisecond version adds a fixed 24 hours per day, so on a daylight-saving boundary it could land on a different calendar day than LocalDate.plusDays would. The reserve-date tests in OrderParamUtilTest should still be checked against it. It also depends on System.currentTimeMillis, just as the old version depended on LocalDate.now, so timing near midnight is no different from before. No other caller needs to change, because package-private access is enough for tests in the same package. The existing order-param assertions pin down the behaviour that must stay the same.